The JDBC driver code uses misleading or leftover names: parameters with a member-style "m" prefix, ones named for the wrong thing, a misspelled helper, and throwaway temporaries. I want names that say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In this reusable pooled connection class, the constructor takes its URL and password as mUrl and mPassword. The "m" prefix reads like a field, which is confusing next to real fields such as connProperties and parentPoolConn. I'll rename them to url and password and pass url to the super constructor unchanged. IsSocketAlive copies super.IsSocketAlive() into a local and then returns it, so I'll return the call directly. Neither edit changes behaviour. The constructor signature keeps the same types, so callers should be unaffected, but I still need to check that nothing else in the class refers to the old names.

The same cleanup runs across the driver. The other renames are httpURL to asConnectionURL, funcNames to propertyNames, and thowNotSupported to throwNotSupported, plus clearer exception-support parameter names and dropping unused temporaries such as ind. I'm choosing renames over larger restructuring to keep the change low-risk. Existing connection and pooling tests should pass as they are. Any test only needs to confirm that connecting through the pooled path and the socket-alive check behave exactly as before.